The settings fragment crashes or misbehaves after the system recreates it, for example after process death or a configuration change. Its context is then never set, yet intents, the version lookup, the ad call, padding and dialogs all depend on it. It should work the same whether it was created by the app or restored by the system.

Right now SysSettingFragment sets mContext only in its Context-taking constructor. onAttach stores the activity in mActivity and leaves mContext alone. When Android restores the fragment, it uses the no-argument constructor, so mContext stays null. Every later use then fails: starting intents, looking up the version, the ad call, computing padding and building dialogs. The home fragments have the same flaw, and I am fixing them the same way.

The simplest fix is to assign mContext from the activity in onAttach as well. Attachment happens on every path before the views are created, so mContext is always set. Keeping the field avoids rewriting each call site to use getActivity() or mActivity. The constructor assignment stays as it is. I also update the doc comment, which claims the constructor is the only place mContext is set. A test should recreate the fragment through the no-argument constructor and check that the dialogs and intents work without a null context.